The currency screen's disclaimer dialog is still built with the app's own alert dialog builder. Other screens are moving to Material Components dialogs. The disclaimer should look and behave like those dialogs, so that users see the same dialog style across the app.

In CurrencyActivityListener, the menu handler builds the disclaimer with an AlertDialogBuilder when the R.id.action_disclaimer item is chosen. It sets the currency_disclaimer_title title, the currency_disclaimer_msg message and a positive button with id 17039370 and a null listener. Screens such as TextCounterActivity and NotesUpdateActivity now use MaterialAlertDialogBuilder in place of the in-house builder. This listener is one of the places still left on the old one. The fix is to import MaterialAlertDialogBuilder and construct it with currencyActivity.

A MaterialAlertDialogBuilder probably needs a Material-themed context, so I should check that the currency activity's theme provides one. Otherwise construction could fail at runtime.

The setTitle, setMessage and setPositiveButton calls should carry over as they are, since the Material builder accepts resource ids for these. The title, message, button and the null listener stay the same, so tapping the button only dismisses the dialog.

A check should confirm that the disclaimer menu item opens a dialog with the right title and message, and that the positive button closes it.